The phone-registration screen still requests SMS verification codes through the old networking path: the old service factory, the old scheduler helper, the unclear single-letter chain calls, and the old `LoginApi` package. The other account screens are moving to the shared Retrofit client and standard RxJava with a loading dialog. This screen should match them so it uses the same HTTP client and keeps working once the old helpers are gone.

Today `initData` builds `apiService` with `new ServiceFactory().create(LoginApi.class)`, with `LoginApi` imported from `api`. The verification-code call chains `.d(lifecycleProvider)`, `.m(RxSchedulers.scheduler())`, `.e(RxSchedulers.scheduler())` and `.k(...)`, then hands `lifecycleProvider` to `ApiObserver`. The password, sex, nickname and family-name screens are being moved to `RetrofitManager().getDefaultClient`, API interfaces under `cn.aldevia.vatti.http.api`, and `doOnSubscribe(dialogLoad)`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` (or `subscribe` on the family-name screen) with `new ApiObserver<>(mContext, dialogLoad)`. I'm copying that pattern exactly rather than keeping the lifecycle binding. One shared shape across screens is easier to maintain, and `ApiObserver` now takes the dialog.

The `onNext` handling and the `RespMsg<Object>` type stay as they are. The comment above the call still says the request is tied to `lifecycleProvider`. That will no longer be true, so I'll reword or drop it. Subscribing on the main thread matches the other screens, but it probably needs a look to confirm the client moves the actual request off the UI thread. Since the lifecycle binding is gone, I also need to check what happens if the activity closes while a request is in flight. A test should confirm that the loading dialog shows when the request starts, that a successful code response is still handled in `onNext`, and that errors still reach `ApiObserver`.